The click handler code in app.billing.ui, and sibling code in app.serialization, refers to classes by names carrying a "_2" suffix (t_2, i_2, r_2, c_2, f1_2, d8_2 and so on). These names do not match the real AndroidX and otpublishers classes the code means to use. Each reference should point at the actual class so the code builds against those libraries.

The second ClickHandler builds an r_2 fragment from an i_2 adapter, fills a Bundle with the "OT_IAB_ILLUSTRATION_DETAILS_TAG" string, and, if the fragment is not added, calls c_2.j with the fragment, adapter.q cast to t_2, and the same tag. The suffixed names are the problem. The androidx.fragment.app import should be FragmentManager, and the otpublishers references should be the plain i, r and c. I am keeping the logic, the bundle key and the tag string exactly as they are. The only change is where each name resolves, so behaviour stays the same once the build works. Aliasing the old names to the real types would keep the odd identifiers around, so I am renaming at each use.

The same suffix shows up in the app.serialization suppliers and the toggle listener: d8_2, f1_2, l0_2, b_2.a_2, d_2.a_2, j4_2 and h_2. Those need the same treatment, including the member calls, which become b.a and d.a. Other files probably carry the pattern as well, so I'll search the project for "_2" references. The casts to FragmentManager, f1 and l0 still throw on a mismatched type. A compile check plus a test that clicking shows the details fragment under that tag would cover this.